Opening the insert-link panel with no initial URL (null) throws a NullPointerException in the constructor, so the dialog cannot be shown at all. A null initial URL should be handled the same as an empty one, meaning there is no current link, and the panel should open normally.

The constructor stores sInitialURL straight into m_currentURL. Later it checks whether there is link text. If not, it runs an else-if that calls m_currentURL.equals(""). When the caller passes null, that call throws, and the existing comment even admits that a null initial URL fails in the constructor. Callers that have no link under the cursor could quite plausibly pass null, so the panel should accept it instead of relying on a documented precondition.

I'll add a null guard to that else-if so that null goes down the same path as the empty string: no current link is read. I could instead set m_currentURL to "" when it is null. But that changes the stored field, and other methods in the class may treat null differently, so I'd need to check how the field is read elsewhere before normalizing it. The guard keeps the change local. I'll also rewrite the comment to describe the new behaviour. A test should build the panel with a null URL and no link text and confirm that it neither throws nor reads the current link.